The image adapters and fragments read the stored IMAGES_PREFIX through a utility class named just `m`, which is unclear and probably not a stable part of the utility library. They should read the same value through the library's named static preferences helper, so banner and list images keep loading.

Today this banner adapter calls m.getString("IMAGES_PREFIX") on every bind and passes prefix + data.getImg() to ImageLoader.load. Nothing tells a reader what `m` is. I expect it does not match the library's public API, which would break the build or leave it fragile. Many other adapters and fragments use the same `m` call. SignListAdapter even uses the fully qualified com.blankj.utilcode.util.m form, so it needs its own edit and an import swap alone will not cover it. Other files probably need the same fix and still need a look.

The fix is a one-for-one swap to SPStaticUtils.getString with the same key. I am not caching the prefix in a field or a shared helper, even though the "read again on every bind" comment invites it. Reading on each bind keeps current behaviour and avoids a stale prefix if it changes at runtime. A test should check that the bound URL equals the stored prefix plus the image path. It should also cover what happens when the key is unset, which probably yields an empty string.